The events posted through postEvent carry names like StateHolderDelta and EmptyHolder that say nothing about what happened. Subscribers and readers can't tell what a coin-count change or the trial prompt signal means. Rename them to describe the event, with no change in behaviour.

Today CoinManager posts StateHolderDelta both in setCoins and in the doOnNext of the coin fetch, right after it assigns the coins field. The object is just a singleton IMutation. The only hint that it means "coin count changed" is its doc comment and the UpdateCoins typealias. RegisterVipActivity has the same problem: it posts EmptyHolder after a delay to ask for the trial prompt. I'll rename the objects to CoinsUpdatedEvent and ShowTrialPromptEvent rather than add new event types next to the old ones, so there's one name per signal. UpdateCoins stays as an alias for CoinsUpdatedEvent, so callers using that name keep compiling.

Ordering has to stay the same: the field is assigned before posting, so listeners calling getCoins read the new value. The comment in setCoins mentions the event by name and needs updating too. Every subscriber filtering on the old types, plus the imports, probably needs a look across the project. A test should check that a listener on CoinsUpdatedEvent sees the updated count after setCoins and after a fetch.